The employee dashboard never asks for fine location permission. The coordinate receiver only reports an employee's position once that permission is granted, so positions are never sent. The dashboard should request ACCESS_FINE_LOCATION when it opens, and a test should confirm that it does.

Right now EmployeeMainActivity's onCreate sets the title from UserSingleton and wires up its buttons. It never asks for ACCESS_FINE_LOCATION, and CoordinateReceiver depends on that grant. I'm adding a check with ContextCompat.checkSelfPermission and calling ActivityCompat.requestPermissions only when the permission is missing. That way the dialog doesn't come back once the user has granted it. Requesting from the dashboard makes sense because it is where a signed-in employee lands.

Under Robolectric, the request shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. That would break the tests that read getNextStartedActivity after reaching a screen. So AppTest's helper that builds the next activity needs to drop that intent when it sits at the head of the started-activity queue. In EmployeeJobsTest, the dashboard test should check getLastRequestedPermission and confirm that requestedPermissions is exactly ACCESS_FINE_LOCATION. The menu navigation checks after it should still pass unchanged.